The service selector API and the other Retrofit interfaces declare their return types as `io.reactivex.n_2`. That name is unclear and does not match the RxJava `Observable` type that callers and the call adapter work with. The endpoints should return a readable `Observable` so the code is understandable and consistent.

`ServiceSelectorAPI.getServices` posts a `ServiceSelectorParam` to the billing account services path. It is typed as `n_2<BillingAccountServiceModel>`, imported from `io.reactivex.n_2`. The name says nothing about what the type is. The repository and loader that pass this value along use the same odd type. So do the GaltaTra, pin validation, postpaid addons, offers, link services and ZendeTor interfaces. I want the standard `io.reactivex.Observable` everywhere. Renaming only this interface would leave `ServiceSelectorRepository.loadServices` returning a type that no longer matches. The import and signature therefore have to change together across every declaring and forwarding site. A few non-Rx imports, such as `ComponentFactory` and `OfferUpdateResponse`, also move to other packages.

Endpoint paths, HTTP methods and `@Body` parameters stay exactly as they are; only the wrapper type changes. Any subscriber code still using the old name needs a look. I should also check that the Retrofit call adapter is the RxJava 2 one, so `Observable` is supported. A good test builds the Retrofit service and confirms that `getServices` returns an `Observable` that emits the parsed `BillingAccountServiceModel`.